The channel filter and the video player keep their state in holder fields of the cryptic generic type cco. State changes through calls like b(...), f() and a(), and changes() returns an equally opaque bxk. The settings test has to reach into these fields the same way, so it is hard to read and tied to whatever those short names mean. The filter's category, sort type and change stream, and the player's aspect ratio, should be exposed through the ordinary RxJava types with readable operations. The tests should then read plainly.

Right now ChannelsFilter holds category, sortType and its private changes stream as cco instances seeded with an initial value. Values are pushed with b(...) and read with f(). changes() returns changes.a() typed as bxk. VideoPlayerView keeps aspectRatio the same way. The fragment tracks its subscriptions in a cdb, clears it with a(), and ends the category adapter's subscription with l_(). This settings test calls filter.sortType.b, filter.category.b, and f() on the filter and on player.getAspectRatio(). Nobody can tell from these names what they do.

The semantics are those of a behaviour subject: it keeps a current value, emits on each push, and hands out an observable. So I am moving the fields to rx BehaviorSubject created with the same initial values. changes() returns Observable via asObservable(), the subscription container becomes CompositeSubscription, and the adapter's subscription is ended with unsubscribe(). Every caller has to move at once because the old names will no longer compile. That means reset(), setCategory, setSection, the fragment's reads and sort-spinner writes, onMeasure, SectionTest's subscribe, and this test. I considered keeping thin wrapper methods named after the old calls, but that would preserve the confusion. Other call sites outside these files probably need a look too.

The behaviour must stay identical. Reset goes back to SortType.NUMBER and ChannelCategory.ALL. Declining the reset dialog keeps the values. The aspect ratio reads 2 after choosing 4:3 and 0 after choosing auto. The tests should keep pinning down all of this through onNext and getValue, including the 1200-wide measured child at 1600 by 900.